The search adapter's onBindViewHolder switches on getItemViewType using bare integers 0, 1, 2 and 3. A comment explains that these are the values of the VIEW_TYPE constants. This is brittle. If a constant's value ever changes, the binding silently goes to the wrong holder or falls through. Readers also have to cross-reference the comment to see which case handles which layout. The switch should name the view types directly, and binding behaviour for every item type should stay exactly as it is today.

Right now onBindViewHolder switches on getItemViewType(position) with the literal labels 0, 1, 3 and 2, in that order. The comment above the switch maps them to VIEW_TYPE_ONE through VIEW_TYPE_FOUR. Case 0 casts to RecyclerViewHolder1 and binds the sourceArea data. Case 1 binds hotSpecial into RecyclerViewHolder3. Case 3 binds bedroom entries into RecyclerViewHolder4. Case 2 loads the modelRoom image into RecyclerViewHolder2. The only link between the numbers and the constants is that comment, so the mapping can drift without anyone noticing.

I'll replace each literal with the matching constant: 0 becomes VIEW_TYPE_ONE, 1 becomes VIEW_TYPE_TWO, 3 becomes VIEW_TYPE_FOUR and 2 becomes VIEW_TYPE_THREE. I'll keep the existing case order and bodies untouched and drop the now-redundant comment. Java case labels must be compile-time constants. That means the VIEW_TYPE fields need to be static final ints initialised with literals, which I should confirm where they are declared. If they are, the compiler also rejects duplicate values, which is a small extra guard the literals never gave. I'm not reordering the cases or touching the holder casts, because that would mix a behavioural risk into a readability change.

Nothing else needs to change as long as getItemViewType and onCreateViewHolder already use the same constants. I should still check that onCreateViewHolder creates the holder class each case casts to. A test should bind one item of each type and check that no ClassCastException is thrown and that the expected views get populated, so that each constant still routes to the same holder as before.